The button-icon code in the ProxyMapBox fragment is hard to read. The bitmaps loaded for the layers, GPS and ruler buttons, and the ones swapped in when GPS tracking is toggled, sit in local variables with opaque names like bm, bm1, bm2, bim and bim1. A reader has to trace each one back to its resource to see which icon it holds. I want these locals named for what they hold, so the setup and toggle code reads plainly. Behaviour, sizes and the icons used must stay exactly the same.

When the map controls are set up, iconSize is computed as 0.09 of the smaller screen dimension. Each of three buttons, changeButton, gpsButton and rulerButton, is sized to iconSize, gets a resource decoded with BitmapFactory.decodeResource (map_layers, gps_gray, ruler_gray), and has that bitmap scaled to 0.66 of iconSize before setImageBitmap. In the click handler for proxy_btGps, the code checks trackLocation. It decodes either gps_gray or gps_white, scales it to 0.6 of iconSize, sets it on gpsButton, and flips the flag. The logic is fine. The only trouble is naming. The setup path uses bm, bm1 and bm2, where the digit only counts position. The click path uses bim for the raw decode and bim1 for the scaled result, which is confusing to read next to the setup path's bm1.

I'll rename each local for its role. In setup, the three decodes become layersIcon, gpsIcon and rulerIcon, since each feeds a different button. In the toggle branches, the decoded bitmap becomes icon and the scaled one becomes scaledIcon. Both branches do the same job with different resources, so matching names keep them parallel. They are separate block scopes inside the if and else, so reusing the names causes no clash. The setup names are in one function scope, so they must stay distinct. The new names must not shadow any existing property either. I still need to check that the class has no members named icon, gpsIcon and so on that a reader might confuse with these.

The code hints at a larger cleanup. The same decode-then-scale pattern appears five times, so a helper taking a resource id and a scale factor would remove most of it. I'm not doing that here. The request is readability with identical behaviour, and a helper would have to carry the different factors (0.66 in setup, 0.6 in the toggle) exactly. Merging them would risk quietly unifying those numbers. The mismatch between the two factors may be intentional or may be a bug, but changing it is a behaviour change and belongs in a separate request. The same goes for the missing recycling of the unscaled bitmaps. I leave that as it is.

The rename is local, so nothing else in the project references these names and no other file needs to change. The comment saying a white icon means tracking is on still matches the code, so it stays as written.

There is no behaviour to test beyond the build. The useful check is that the project compiles and the buttons still show the same icons at the same sizes. If a UI test exists for the GPS toggle, it should still confirm that tapping proxy_btGps flips trackLocation and shows gps_white when tracking turns on and gps_gray when it turns off.